A freshly constructed SCD Type 2 transform model has no digest-column list and no Type 1 column list. Anything that reads or appends to those lists before they are explicitly set can fail with a null reference. A new model should start with both lists empty and usable.

In SCDType2TransformModel the fields m_mlDigestColumns and m_mlType1Columns are declared but never initialized at declaration. Unless some setter or load path assigns them first, they stay null. Any caller that iterates them, asks for their size, or adds a column to a brand-new model probably hits a NullPointerException. The simplest fix is to give each field an empty ArrayList at declaration, which means importing java.util.ArrayList. That way every constructor path starts from a valid empty list. The alternative is to scatter null checks across every accessor and mutator, which is more code and easier to miss in one place.

Setters that replace the list wholesale still work as before. I need to look at whether any code treats null as meaning "not configured" differently from an empty list, and whether a setter can still store null. A test should build a new model and check that both getters return empty, non-null lists that can be added to.